The view binding for the magic ball screen does not compile. Every child view lookup reads its id from `R.ViewId`, but Android puts view ids on the standard `R.id` class. The same mistake appears in the magic ball detail and love compatibility bindings too. Without a fix the build fails, and none of these fragments can be inflated or tested.

Today the `bind` method in FragmentMagicBallBinding steps through a labeled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the error names only the first missing view. The views looked up are back_button, barrier, content_end, content_start, get_result, linearLayout, title and toolbar_bottom. The control flow is sound. The fault is that every id is read from `R.ViewId`. The same pattern appears in FragmentMagicBallDetailBinding, FragmentLoveCompatibilityDetailBinding and FragmentLoveCompatibilityBinding, so it is one mistake copied across the binding classes, not a local slip.

One option is to add an alias class so `R.ViewId` resolves, but that would invent a second name for the generated id resources and drift from what the layouts declare. The right fix is to point each assignment at `R.id` and leave the lookups, view types, order and early-exit behaviour unchanged. I will fix every binding that uses `R.ViewId`, including the other files in this set, and then grep for any remaining uses. Each name must match an `android:id` in its layout exactly, including mixed-case ids such as linearLayout. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that binding a layout missing a view throws, with the message naming that first missing view.